Several names in the canvas command code hide what they do. applyLayer only reads a layer's pixels into buffer 0. The field named colorMatrix holds an undo snapshot. Names like layerIndex2, process2 and xorBuffers2 carry stray suffixes. Rename these so readers can follow undo and filter code, with no change in behaviour.

In Brush, the constructor calls applyLayer when layerIndex is not -1. That static helper on CanvasCommand finds the layer and reads its bitmap into buffer 0. It does not apply anything, so I'm calling it prepareLayer. Undo runs colorMatrix, and the finishing step sets colorMatrix to a new RegionSnapshot over the dirty rect. The field is declared in StrokeBrush and really is the undo snapshot, so snapshot is the honest name. FloodFillAction already uses that name for the same job.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That means ImportImageCommand, FloodFillAction and ThreadedFilter, where layerIndex2 becomes layerId and Brush.applyLayer becomes prepareLayer. The kernel method process2 and the helper xorBuffers2 also lose their suffixes. Any remaining callers of process2, xorBuffers2 or colorMatrix still need a search. Existing undo and filter tests should pass unchanged, since no logic or buffer ordering moves.